Code that reads view-binding fields casts each one to its own declared type, for example `(MaterialCardView) viewTagSmallBinding.rootView` or `(TextView) viewTagSmallBinding.tvTagSmall`. The casts are noise that makes tag-chip binding such as `setTagLink` harder to read. We want plain typed field access everywhere, with behaviour unchanged.

In `setTagLink`, the binding's `rootView`, `cvTagSmall`, `ivTagSmallStart` and `tvTagSmall` are each cast to `MaterialCardView`, `ImageView` or `TextView` before use. The casts only make sense if the binding fields were weakly typed. The other call sites I'm editing cast these fields too: `((MaterialCardView) viewTagSmallBinding.rootView).setVisibility(...)` is called through a cast, and `ThemedSwipeRefreshLayout srlProducts = (ThemedSwipeRefreshLayout) binding.srlProducts` is assigned through one. Removing them leaves the visibility logic exactly as it is, with GONE when `tagLink` is null, and it leaves the `checkNotNullExpressionValue` calls and the `bind(tagLink, ...)` call as they are.

I'm not adding helper accessors or wrappers, because plain field access is already fully typed. The same cleanup has to happen together in `StatusKt`, the order and delivery binders, `CustomerAdapter`, `PaymentLinksViewBinder` and `ProductsFragment`, so the codebase is consistent. If any binding field turns out to be declared more broadly, the build catches it. There is no behaviour to test beyond it compiling, plus an existing check that a null tag link hides the chip.